The mic avatar view used on live-room seats lacks some operations that the seat and container code needs. Callers cannot pad the avatar symmetrically in one call, cannot inset the speaking ring, and cannot show an empty seat with a chosen picture. They also must pass a speaking flag even when it does not matter. Without these, the six-mic seats cannot be laid out or shown empty consistently.

Right now PublicLiveMicAvatarView lets callers set the avatar's size through its layout params and set or clear a member with setMember. It can also load an avatar URL through showAvatarWithPath, which always takes an isRoomSpeak argument even though the body ignores it. The new seat views and the reworked container want tidier calls. One call should pad horizontally and vertically. One should inset the speaking ring separately from the avatar. One should show an empty seat with a specific drawable. I add a two-argument setPadding that forwards to the four-argument View.setPadding. For the ring, I set margins on speaking's LayoutParams and then call requestLayout, the same way the avatar resize already works. That keeps the ring inset separate from view padding, so the two can be tuned independently.

showEmpty calls setMember(null) first, which clears the member and the buff, and then sets the image resource. That order keeps any later member-driven drawing from overwriting the picture. Giving isRoomSpeak a default of false keeps existing three-argument callers compiling and lets new callers drop it. The cast to LayoutParams assumes speaking sits in this FrameLayout, so that cast probably needs a look. A test should check that showEmpty leaves member null with the given image, and that the margins land on the speaking ring only.